In the coin recharge list item, setType() assigns the list type as bare numbers 0, 1 and 2, and a comment is the only thing saying which layout each number means. Readers have to cross-reference to tell which type an item gets. The assignments should name the layouts directly, with no change in which items get which type.

Right now setType() picks 0, 1 or 2 from three inputs: the buy count, whether the right subscript message is empty, and isGiftNull(). The comment explains that these numbers match ORIGINAL, NO_GIFT and ALL_NEW. Those names already exist for the multi-item types, so the literals only repeat what the constants say, and they would quietly go wrong if the constant values ever moved. I want to assign ORIGINAL, NO_GIFT and ALL_NEW directly and cut the comment down, since the mapping sentence has nothing left to explain.

The branch conditions stay exactly as they are. An item with a gift gets ORIGINAL when it was bought before and has no subscript. It gets NO_GIFT when it was never bought or has a subscript. Any item without a gift gets ALL_NEW. I still need to confirm that the constants really equal 0, 1 and 2, so the adapter's view binding sees the same values. A small test should check the three cases: bought with a gift and no subscript, unbought with a gift, and no gift at all.